The MuSiZhu card adapter reaches into its data binding through the cryptic members `d` and `E()`, and several sibling adapters do the same. The binding should be used through its normal root-view and pending-bindings calls, so the code is readable and matches the rest of the adapters.

In the bind method, the adapter takes the root view from `cardStatsBinding.d`. It uses that root's context to pick colors for the value view in the MuSiZhu case. At the end it calls `cardStatsBinding.E()`. Those names say nothing about what they do. From how they are used, `d` is probably the root view and `E()` probably flushes pending bindings. The binding is a ViewDataBinding, so I'll use `getRoot()` and `executePendingBindings()`. These are the standard public calls and don't depend on whatever the field and method happen to be named.

The same renaming is going on across GroupAdapter, GongShenAdapter, GridTextAdapter and the others. I'll keep this file to exactly those two calls. The label, count, title and card views stay as they are. So does the `isMuKu()` branch logic. A test should bind a MuSiZhu item in both the MuKu and non-MuKu cases. It should check that the text colors come out the same as before, and that pending bindings are flushed after binding.